The scene module's Hilt activity bases, such as the one for DeviceChooseActivity, call helpers whose single-letter names are unclear and probably don't match the Hilt runtime API. They should build and inject reliably, so the device-choose, datapoint-list and construct-guide screens get their dependencies and Hilt view models.

Right now Hilt_DeviceChooseActivity returns DefaultViewModelFactories.a(...) from getDefaultViewModelProviderFactory, and inject() passes UnsafeCasts.a(this) to injectDeviceChooseActivity. It is unclear what these `a` methods are meant to be. The Hilt runtime's named entry points are DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast, and they take the same arguments. I'll call those directly instead of adding local shims named `a`, because a shim would hide the mismatch. The injected guard stays as it is, so inject() still injects the activity at most once.

The same fix applies to the ConstructGuide, ActionDatapointList and ConditionDatapointList bases. inject() also casts generatedComponent() to DeviceChooseActivity_GeneratedInjector, so the activity component in App_HiltComponents has to extend all four GeneratedInjector interfaces, or that cast will probably fail at runtime. A test should launch each activity and check that it is injected and that its view models resolve through the Hilt factory without a ClassCastException.